The users request holds a field named `query` with a matching `setQuery`, but the value is never a search query. It is a paging cursor: a last-seen or since id sent in the last-id field. The name misleads readers and callers, so the field and setter should say what they carry.

In `UsersRequest`, `sendUsers` puts `page` into the count field and `query` into the last-id field through `setLastId`. The only callers, in `ActivityShowAllUsers`, pass an item id for loading more and pass `sinceId` on refresh. `sinceId` falls back to a string of zeros when the list is empty. So the value is always a cursor id and never a user search, and both the doc comment and the activity's comment repeat the wrong word. I rename the field and setter to `cursor` and `setCursor`. I also fix both comments. The getter-less field keeps its null default, so the "null and 0" note still holds. I considered renaming it `lastId` to match the request field, but the refresh path passes a since id, which makes `cursor` the better fit.

The callers must switch to `setCursor`. The compiler will catch any I miss, but I still need to search for other `setQuery` users on this class. Behaviour doesn't change, so a test should only confirm that the value given to `setCursor` reaches `setLastId` unchanged.